On the store screen, the callbacks for wearing or taking off a decoration and for buying a Mind Fuel pack are built from a generically named two-argument function-reference type. Nothing in that name says these are store operations on CanonicalStoreViewModel, so it is hard to tell what they do, which view model method a given kind byte reaches, or whether a change elsewhere could break them. I want these two callbacks to use a store-specific, documented type. The equip toggle and Mind Fuel purchase must behave exactly as they do now.

Right now CanonicalStoreBody remembers two bound references to the view model. One targets setEquipped(String, Boolean) and the other purchaseMindFuel(CanonicalMindFuelPackage, String). Both are built as ViewModelJobFunction2 with arity 2, flags 8 and a kind byte of 0 or 1. Each is rebuilt only when impl.changedInstance(viewModel) reports a change or nothing is remembered yet. The kind byte is the only thing that picks the method. It probably means different things in other places that use the same generic class, so readers here can't tell which call they get.

I'll add a store-owned class that extends the same function-reference base and implements the two-argument action. It casts the receiver to CanonicalStoreViewModel. Kind 0 calls setEquipped and kind 1 calls purchaseMindFuel. Any other kind throws IllegalStateException. I'll keep the constructor signature identical to what the call sites already pass: arity, receiver, owner class, name, JVM signature, flags and kind. That way only the type changes at the two construction sites. The remember logic and the method name and signature strings stay as they are. I'm leaving the local variable names alone to keep the edit small, even though they still echo the old type. The new invoke discards the returned Job and returns the unit value. I need to check that callers in this composable don't rely on getting the Job back.

A test should confirm three things. Kind 0 forwards the id and the boolean to setEquipped. Kind 1 forwards the package and the currency string to purchaseMindFuel. Both return unit. It should also check that an unknown kind fails loudly, and that the remembered callback is recreated when the view model instance changes.